Image loading across the app still goes through the old ImageLoader2 entry point, while the rest of the codebase has moved to the generated GlideApp API. Every call site, including the image pager adapter, should load images through GlideApp, so there is one consistent loading path.

In the pager adapter, instantiateItem loads each page's image with ImageLoader2.with(image).load(url).into(image), after an optional greyscale color filter is applied. The goal is to retire ImageLoader2 as the entry point. The call chain is the same shape as Glide's generated API: with, load, into here, and fitCenter, placeholder, error and apply at other sites. So I plan to swap the class name and its import and leave each chain as it is. I'm not adding a wrapper or changing behaviour. The color filter, click listener and zoom-on-tap logic stay as they are.

This has to be done at every call site. That includes the recycler and zoom pager adapters, the loyalty adapter, ProfileActivity, ImportantUpdateView, CartFragment and HomeFragment, which has several loads including one from a resource id. Some sites pass a View, some a Context, some an Activity or Fragment. I still need to check that GlideApp's with overloads cover each of these the way ImageLoader2 did. I also need to confirm that GlideApp is generated, which probably depends on an AppGlideModule existing. A build plus a quick visual check that pages still show their images is the main verification.